Renaming a media item shows the wrong name: an extra dot ends up before the extension, probably giving something like "clip..mp4". Tapping rename-confirm or delete on a row that is being removed or rebound can also crash the list. Renames should keep the extension intact, and these taps should be ignored rather than crash.

When rename is confirmed, onPositiveClick builds the new name as newName plus "." plus extension. The stored extension probably already includes its leading dot, so the name gets two dots, and I concatenate it directly instead. That only holds if whoever builds the listener passes the dotted extension, so I need to check where RenameConfirmListener is constructed. Next, the code calls getAdapterPosition on the holder and passes the result straight to adapter.setData. While the holder is detached or its row is pending removal, that call returns RecyclerView.NO_POSITION, and setData with that value probably throws an index error.

I check for NO_POSITION and skip the update. The model's name is still set before that check, so the data object stays correct even if the row does not refresh. DeleteClickListener has the same flaw with removeAt and gets the same guard. Tests should pin two things: a rename produces newName followed by the extension with exactly one dot, and a click arriving with NO_POSITION neither crashes nor touches the adapter.